The test that checks the file filter sheet (pick a group, then an option) builds the sheet from the bare application context. That context has no app theme, so the test probably breaks while setting the sheet up, before any filter logic runs. It should build the sheet under the app's theme, as the app does, so it actually checks filter selection.

In theFilterSheetTakesTheGroupThenTheOption the sheet is built as FilterBottomSheetDialog(app) with a no-op callback. Then addFileManagerFilter and two selectFileManagerFilter calls run. A bottom sheet dialog and its layout most likely need theme attributes from the app theme. A plain Application under test probably has none, so inflation fails, or the dialog refuses the context, before the filter calls are reached. So the failure is in the setup, not in the behaviour the test means to check.

I'll wrap the application in a ContextThemeWrapper with R.style.Theme_CacheCleaner. That keeps the theme local to this one test. Calling setTheme on the shared app, or setting a theme for the whole class, would change context for the other tests in FileListingTest. I still need to confirm Theme_CacheCleaner is the theme the activities really use. The assertions after the selection calls stay as they are. The test should still pin that the group at index 3 and then option 1 in group 4 come out as the chosen filter.